The dispatch sort comparator still calls our in-house value-comparison helper, while the rest of the codebase is moving to the shared Kotlin standard library and consolidated model types (account info, settings model, feature utilities). It also reads `order` on phone account wrappers and `tag` on tag items as bare fields, and those models no longer expose them that way. The comparator should keep the exact same ordering for every kind: SIM records, newest-first call log entries, accounts, numbers, phone accounts and tags. It should depend only on the standard comparison and on the models' public accessors, so the old helper can go away.

SortComparator switches on `this.kind`. Kinds 0 through 4 compare SimRecord `index`. Kind 7 compares CallLogEntry `timestamp` with its arguments swapped, so newer entries come first. Kinds 10 and 11 compare AccountInfo `sortOrder`. Kind 14 compares two number strings after falling back when a raw value is null. Kind 15 compares PhoneAccountWrapper `order`, and the default case compares TagItem `tag`. All of these go through `ValueComparisons.compareValues` from `app.compare`. The remaining kinds subtract ints directly: int arrays, view tops and PoolEntry order. I'm leaving those alone.

The need is consolidation. Neighbouring code is moving onto shared types: `account3.AccountInfo` aliased in place of several AccountWithDataSet classes, `SettingModelImpl` replacing DisplaySettings, and FloatingFeatureUtil moving under `app.common`. Our private comparison helper duplicates what the Kotlin standard library already provides as `compareValues`, which Java reaches through `kotlin.comparisons.ComparisonsKt`. Pointing at the library removes one more local dependency.

I could keep a thin local wrapper, or add field annotations on the models so Java can keep reading `order` and `tag` directly. I'd rather call the library function and use `getOrder()` and `getTag()`. PhoneAccountWrapper and TagItem probably now expose these as properties with generated getters rather than public fields. Calling the accessors follows their public surface instead of reshaping the models for one caller.

The semantic risk sits in null handling and argument order. The Kotlin `compareValues` treats two nulls as equal and puts null before any non-null value. Otherwise it defers to `compareTo`. I still need to check that ValueComparisons did exactly this, because any difference would silently reorder SIM entries, accounts or tags that have missing values. Kind 7 must keep its swapped arguments so the newest-first comment stays true. Kind 14 keeps its existing fallback before the comparison. The kind 15 and default values must still be Comparable, which they probably are if they compiled against the old helper. Beyond this file, every other caller of ValueComparisons has to migrate before the helper can be deleted. The module building this class also needs the Kotlin stdlib on its classpath, which is worth confirming.

A test should exercise each kind that goes through the comparison and check ascending order. For SimRecord index and AccountInfo sortOrder it should include a null operand, checking that null sorts first and that two nulls compare as equal. It should assert that kind 7 puts the later timestamp first. Kind 14 needs a case with a null raw number. Kind 15 and the default case should sort through the accessor values, for example sorting a small list of PhoneAccountWrapper and TagItem instances and checking the resulting order.